The notifications paging collector passes its loading, has-more and page states and its item list to fetchUserData through casts to unclear types (V.X_2, f0.r_2). It should use the real Compose state types instead, so the call reads plainly and is checked by the compiler.

Right now notificationCollector watches the last visible index of the list. When it reaches items.size - 1, hasMore is true and isLoading is false, it calls app.ui.message.fetchUserData. Before that call it casts isLoading, hasMore and page to V.X_2 and items to f0.r_2. What those types are is unclear, and the casts hide what fetchUserData actually takes. The other state here is already a MutableState, so I cast the three flags to MutableState<Any?> and the list to SnapshotStateList<Any?>, importing SnapshotStateList. I keep the guard condition and the comment about the loading flag exactly as they are.

I need to confirm that fetchUserData's parameters really are those types. If they are not, the call will fail at compile time, not at runtime. The restart classes in the other files are moving from G4.a_2 to () -> Any? in the same way. A test should check that reaching the end of the list triggers exactly one fetch while isLoading is set.